Push token registration is broken. The registration step expects a different item type and a separate registration client than the ones the zeton pipeline now hands it. Each zeton should be registered with the device token and then activated, all through the zeton store, so push keeps working.

Today the mapper casts the incoming item to PushTarget. It then chains registrationClient.register(target, token) with registrationClient.activate(target). The zeton registration flow now fetches each zeton through zetonStore.createItem and passes the result straight to this mapper in place of the old RegisterTokenMapper. That result is probably a CustomerRecord, not a PushTarget, so the cast would throw ClassCastException and registration would never happen. I'm changing the cast to CustomerRecord and routing both calls through zetonStore. renameToken(target, token) sends the token, and activateItem(target) follows it with the same target and no token.

I'm keeping the raw Function and the chained completion rather than adding generics. The caller uses raw operators, and the comment already records that a wrong item type throws. I still need to check that createItem really emits CustomerRecord and that the two zetonStore methods return chainable completables. A test should pin the order: renameToken is called with the record and token, then activateItem with the same record, and a non-CustomerRecord item fails the cast.